In TelemetryClient, two local names misdescribe what they hold. The static field that stores an Api.ClientKey is called clientSettings, which suggests client configuration rather than the key used to register the ClientTelemetry.API. In log(), the TaskApiCall builder is called taskResult, which suggests it holds the result of a task. Anyone reading or changing the telemetry logging path has to stop and work out what these really are. The names should match their types and roles, and behaviour must stay exactly the same.

The static initializer creates an Api.ClientKey and stores it in clientSettings. That key is passed, together with clientBuilder, into the Api constructor for "ClientTelemetry.API". In log(), the object returned by TaskApiCall.builder() is kept in taskResult. Features and auto-resolve are set on it, it is given a TelemetryServiceCallback, and it is then built and handed to doBestEffortWrite. Neither name says what the variable is. The first is a key, not settings, and the second is a builder, not a result. The misleading part is that the actual task comes back from doBestEffortWrite, not from that local.

I am renaming the field to clientKey and the local to callBuilder. These names follow the types and sit beside the existing clientBuilder and telemetryApi. I am not changing the types, the order of calls or the values passed. setAutoResolveMissingFeatures stays false, and TelemetryFeatures.feature stays the feature set. Both identifiers are private, the field is a private static final and the other is a method local, so nothing outside this class can refer to them. I will still grep the project for the old names in case anything reflects on the field. The same rename pass may touch other files too.

There is no behaviour change to test. What matters is that the code compiles, and that any existing test of log() still sees a task that completes with null once logTelemetry returns, as the comment in log() describes.